The apply-search screen's network code is nearly unreadable. The keyword search request is built with a chain of unclear single-letter calls (`a_2.d().a(...).a(...)...b(...)`). Its result callback extends a class named `c` and overrides two methods both called `a`. Exceptions are printed through a call named `com.google.a.a.a.a.a.a.a`. I want this screen to use the HTTP library's real, descriptive API names so it reads and builds like the other screens being cleaned up. The search must behave exactly as it does now: same request, same handling of results, errors and offline notices.

The search method puts `keyword` into a params map. It then sends the request through `a_2.d()`, passing the map, a `loginToken` header taken from `BaseActivity.token`, the url and the id 100, and executes it with an `ItemListCallback`. That callback extends `c` and overrides two methods named `a`, told apart only by their parameters. `a(e call, Exception e, int id)` is the failure path: it prints the exception, logs it and shows the "网络异常" toast. `a(String response, int id)` is the success path, which branches on `retCode`: 200 shows results or the no-result text, 500103 calls `OfflineNotifier.notifyOffline` with `offlineTime`, and anything else toasts the server message. Every exception, including the `JSONException` catches, goes through `com.google.a.a.a.a.a.a.a(e)`.

Nothing here is wrong in logic. The names just hide what happens, and they probably don't line up with the published okhttp-utils and okhttp3 APIs. The fix is to map each call to its real name. The map needs care, because every method is called `a`. Inside the builder chain, `.a(params)` is `params`, `.a("loginToken", token)` is `addHeader`, `.a(url)` is `url`, `.a(100)` is `id`, the bare `.a()` is `build`, and `.b(callback)` is `execute`. The callback base `c` is `StringCallback`, and `okhttp3.e` is `Call`. The exception helper is `ThrowableExtension.printStackTrace`. The entry point matters most. In the related screens, `f()` sends posts and `d()` sends gets, so this search stays a GET via `OkHttpUtils.get()`.

I could swap the exception helper for a plain `e.printStackTrace()`, or move the request building into a shared helper. Both would be tidier. But this pass should only rename things, so that the same substitution across many activities is easy to check. Keeping `ThrowableExtension` keeps the printing behavior identical, and a shared helper can come later as its own change.

The two `a` overrides are the edge case. If I swap them, the code no longer compiles, because with `@Override` neither swapped signature matches a method of the base callback. So the override taking `Call` and `Exception` must become `onError`, and the one taking `String` and `int` must become `onResponse`. The current error signature also uses `e` as both a type and a parameter name. Once the type becomes `Call` that clash goes away, and the body still refers to the exception. The id 100, the header name and the log lines all stay as they are. The other activities that use the same builder and callback need the same treatment. Those files, and the dependency setup for the library and the desugar runtime, still need a look to confirm they resolve.

A test should pin down that the search sends a GET carrying the `keyword` param, the `loginToken` header and id 100. It should check that a transport failure shows the network toast, and that responses with retCode 200, 500103 and any other code each reach their branch: results or the no-result text, the offline notice, or the server message.